The home rank list shows stale data while scrolling. A row with no country can keep the flag emoji from an earlier row, and a row with fewer medals can keep medal icons left over from a recycled row. Separately, tapping the Month tab sets the wrong time-type value, so month ranking may request or show the wrong period. Each row should show only its own data, and Month should select month.

This adapter binds recycled views. The country block writes the emoji into tvCountry only when an area entity is found. When it isn't, the TextView keeps whatever text the previous item set. The medal block is similar. The comment says slots 2 and 3 become visible only when the list is long enough, but nothing hides them again or clears the first medal's image first. A short or null medal list therefore inherits icons from an earlier row. The fix is to reset before the conditional fills anything in. I add an else branch that clears tvCountry, and before the medal check I clear ivIconMedal's image and set ivIconMedal2 and ivIconMedal3 to GONE. Resetting up front is simpler than adding an else branch for every size check.

The tabMonth listener stores 3 through setTimeTypeD_W_M. It should store 2, which is probably the month code if day and week are 0 and 1; I should confirm the mapping in the other tab handlers and wherever this value is read. A test should bind a long-medal item and then a no-medal, no-country item to the same holder and check that the views are cleared. It should also check that tapping Month leaves the time type at 2.